The Robolectric test helper that opens the profile screen and moves to a tab is not reliable. After it taps a tab, it waits for the pager to finish scrolling. Under Robolectric the tab's scroll animation never finishes, so the tests on the personal-data tab can hang or time out. Tests need a dependable way to land on either profile tab, including going back to a tab after the screen has been rebuilt. That matters for the new holder and remember-me tests and for the address-change test.

Today `open` triggers the toolbar's profile action and waits for page 0. It then takes the first child of `profileTabs`, clicks the tab at the given index, and waits until that page exists and the pager's `scrollX` equals `tab * pager.width`. The tab click starts a smooth scroll. Robolectric apparently does not run that animation to its end, so `scrollX` probably never reaches the target and the wait hangs. For tab 0 it works only because no scroll is needed. Any test that opens tab 1 depends on that wait.

Instead of tapping the tab, I will drive the `ViewPager` directly with `setCurrentItem(tab, false)`, which skips the animation. After that it is enough to wait until the page's fragment has a view. I am putting this in its own `swipe` helper that `open` calls, because the address-change test needs to come back to tab 1 after editing, before it takes its screenshot. I will apply it to every `ProfileFragment` in the activity's fragment manager, not just one, since after such a flow more than one may be present. For the same reason `page` should look at the last `ProfileFragment` rather than the first, because the most recently added one is probably the one on screen. That is an inference and still deserves a look in the fragment flow. Fragments whose view is null are simply skipped.

A test should check that `onProfile(tab = 1)` reaches the personal-data page and that its views are readable. The holder test does this with the name text and the edit button. The remember-me test covers tab 0 through `open`. The address test checks that swiping back to tab 1 after the change still finds the page.